Callers reach blocks through several scattered entry points: different imports, holders, `instance` versus `getInstance()`, `enabled` versus `initialized`. Only a class-based `findBlock` exists. We want one consistent way to look up blocks, including concise Kotlin forms. Registration should also support a factory that can be built eagerly in the background instead of only on first use.

Right now this file has a single `findBlock(blockClass)` that delegates to `BlockRegistry.getInstance().provideBlock`. `getCurrentActivity` reads `ActivityStack.topActivity`, and I am switching that to `getTopActivity()` to match the accessor the rest of the cleanup uses; I still need to confirm `ActivityStack` exposes it. Call sites elsewhere move to importing `app.service.findBlock` and to `BlockRegistry.getInstance().context`. So this file needs a reified `findBlock<T>()` and an extension form on `Class<T>`. The extension gets `@JvmName("findBlockOf")` so its JVM signature does not clash with the top-level function.

For registration I am wrapping the existing deprecated `registerBlock(blockClass, autoInitialize = false)` rather than rewriting the registry. When `async` is true, I warm the block by calling `provideBlock` on `AsyncExecutors.executor`. One edge case is that `factory` returns `Any?` and is cast unchecked to `T`, so a wrong factory only fails when the block is built. A test should check that lazy registration builds the block only on first `findBlock`, that async registration builds it exactly once without a lookup, and that `onCreate` runs once.